The Bugly minidump uploader ignores crash-reporting consent and sampling: unless the test flag is set, the only gate on a non-forced upload is whether the network is available, so a client that is outside the metrics sample or whose user has not permitted usage and crash reporting still sends minidumps. The minidump text it sends is also corrupted, because line terminators are dropped and the platform default charset mangles binary bytes. Non-forced uploads should respect sampling and user permission, and the uploaded content should match the file byte for byte.

Today the decision in the upload callable has three branches. The test flag skips everything. A forced upload or available network proceeds. Anything else returns 1. Nothing consults mPermManager about sampling or user consent, so a non-forced dump goes out whenever the network is up. I want two new checks between the test branch and the network branch. A non-forced file from a client where isClientInMetricsSample() is false returns 1 with a sampling log message. A non-forced file where isUsageAndCrashReportingPermittedByUser() is false returns 1 with a "not permitted by user" message. Forced uploads keep bypassing both, and the test flag still skips everything, which matches how the existing branches treat those cases.

The reading side has a separate problem. FileReader decodes with the default charset, and readLine() strips line terminators. The appended lines end up concatenated with nothing between them, and binary bytes that don't decode cleanly become replacement characters. Appending a newline after each line would still lose CR/LF distinctions and a trailing-newline difference, and it does nothing for the charset. Instead I'll wrap a FileInputStream in an InputStreamReader using ISO-8859-1, which maps every byte to exactly one char. Then I read char by char through the BufferedReader into the StringBuilder, so the message holds the file's bytes one-to-one. The BufferedReader keeps per-char reads cheap. The reader variable's type changes to InputStreamReader, and the existing close logic probably needs a quick look to confirm it still closes both readers.

Tests should pin down several cases. A non-forced file with sampling off returns 1 and never reads the file. The same holds with user permission off. A forced file still proceeds when both checks are false. The test flag overrides everything. A file containing CRLF, lone LF, and high bytes such as 0xFF is reported with each char's code equal to the source byte.